The user repository no longer fits the shared network layer that the other repositories now share. Its login, sign-up, advertiser, user-status, profile and logout calls still declare their responses with nullable bodies. The advertiser call also reads the advertiser ID from request params in an older form. Callers outside the repository also have no way to read the stored AIDL user, member ID or user agent through it, so they would have to reach into preferences directly. The repository should match the shared contract and offer those three values, keeping the storage behind it.

Today every request in this repository is an anonymous DataFetchCall whose createCallAsync returns Response<User?>, Response<AdvertiserID?> or Response<GeneralResponse?>. The body types of the calls are the same; only the nullability in the generic argument is out of step. The new AdRepository, GlobalRepository, SwagbucksAppRepository and DailyMeterRepository all override createCallAsync as Response<T> with a non-null T. So the base class's abstract signature has probably moved to Response<T>, and an override returning Response<T?> would then no longer match. The advertiser call passes RequestParams.advertiserID as a property. The matching RequestParams change probably turns it into a getAdvertiserID() function, which I still need to confirm against that file.

The fix is to drop the nullable marker in each override and leave the bodies alone. The RestApi methods these overrides return, such as logIn, signUp, checkAdvertiserId, userStatus and logout, have to declare Response<T> too, or the return statements won't type-check. I need to look at RestApi to be sure. I could instead keep a nullable variant in DataFetchCall for this one repository, but that would split the contract the other repositories already follow. Retrofit's Response.body() is nullable whatever the type argument is, so the non-null T takes nothing away from the null handling. The base class still has to deal with an empty body.

Next come three small accessors: getAidlUser, getMemberId and getUserAgent. Each one delegates to mApiPref. They let view models read these values through the repository instead of reaching for preferences themselves, which is the pattern AdRepository and DailyMeterRepository follow with their own getters. I'm declaring getMemberId and getUserAgent as String?. AdRepository declares its own getMemberId as non-null String over the same prefGetMemberId. The two need to agree with whatever the preference method really returns, so I'll check it and line them up instead of leaving one of them wrong.

Around the repository, MyAccountViewModel is moving from getUserProfile/getUserLogOut/getAdvertiser methods to properties: userProfile, userLogOut and advertiser. Any fragment or activity that observes those methods needs updating to the property names, and I'll search for the old call sites. The hardcoded 29, 18 arguments stay as they are in this file. The new repositories use appId and appVersion from the base class, and switching this one over is a separate choice I'm not making here.

For tests, I'd check that each repository call still posts to the LiveData it was given, with the correct request params. That includes the advertiser call using the function-based advertiser ID. The three new accessors should pass the preference values straight through, including a null member ID or user agent where the preference allows it. A compile of every DataFetchCall subclass against the updated base will confirm the signature alignment.